At registration, a social-login profile whose `gender` field is present but blank leaves the gender empty today. Only a profile that does not share gender at all should be left empty, so the detail page asks for it. A present value other than "male", blank included, should get the female label in the session's language ("หญิง" for Thai, "Female" otherwise). "male" keeps "ชาย" or "Male".

Separately, `RegisterMain`'s state-saving code has redundant overrides that should be tidied up, with the same saved and restored fields.

Right now the gender block reads `user.optString("gender")` and maps it only when the string is non-empty. A "male" value becomes "ชาย" in Thai and "Male" otherwise, and anything else becomes "หญิง" or "Female". `optString` returns an empty string both when the key is missing and when it is present but blank, so the code cannot tell those two cases apart. Both end up blank. The rule I want is keyed on whether the profile carries the field at all, not on whether the string is empty. So I'll drop the emptiness guard and always map: "male" gets the male label and every other value, blank included, gets the female label. After mapping, I'll check `user.has("gender")` and clear the value if the key is absent. I prefer this to threading `has()` into the nested if/else. The language mapping stays in one straight block, and the "not shared" override is a single separate step whose comment explains why the detail page then prompts.

The instance-state code has overloads taking a `PersistableBundle` that only call super, so they add nothing and can go, along with the import. The plain `Bundle` versions of `onSaveInstanceState` and `onRestoreInstanceState` become public; widening an override's visibility is allowed. Their bodies stay as they are, and save and restore must keep using the same keys, such as "with". I should still check that nothing else in the project relied on the persistable variants.

A test should pin down four cases for both Thai and non-Thai sessions. Gender absent gives "". Gender "" gives the female label. "male" gives the male label. Any other string gives the female label. A recreate test should confirm that the saved fields still round-trip through the bundle.